Modifier node code across the module uses a bare ModifierNode type. It should use the Compose node base class, Modifier.Node, so that element create/update signatures and node subclasses match the real Compose API and compile against it consistently. Behavior should stay the same.

IdentityMarker is a ModifierNodeElement with a shared INSTANCE. It returns a MarkerNode from create() and casts the node in update(), which does nothing because the node holds no state. Both signatures name a type called ModifierNode, and the class never imports it. Compose's actual node base is the nested type Modifier.Node, so the overrides probably don't line up with what ModifierNodeElement declares. The fix is to import androidx.compose.ui.Modifier and use Modifier.Node as the create() return type and the update() parameter type. That is probably better than adding a ModifierNode alias, because an alias would keep the mismatch alive.

The same rename runs through the module. Element classes such as BooleanNodeElement, EntryKey, CallbackNodeElement and LayoutModifierElement, along with sa8 subclasses like KeyedNodeWrapper, need new signatures. Node classes like ConfigurableNode, InputInterceptor and BaseScreen must extend Modifier.Node, otherwise MarkerNode and the rest may no longer be assignable to the new return type. MarkerNode's own declaration still needs a look. The bodies don't change. A compile check plus a test that IdentityMarker.INSTANCE.create() returns a MarkerNode and that update() accepts it should be enough.